The collect-parcel view holder in the delivery screen cannot be created by the trade adapter. Its only constructor is protected, takes no arguments, and passes nulls to the base holder. It needs to be constructible with a real context, engine and component class so the collect-parcel card actually renders.

Right now CollectParcelViewHolder has a single protected no-arg constructor that calls super(null, null, null) on AbsLazTradeViewHolder. Outside the package nothing can instantiate it. Even where it could, the base class gets no Context, no LazTradeEngine and no component class. Anything the base does with those, like inflating views or wiring engine callbacks, would probably fail or do nothing. My guess is that other holders are built through a factory that passes context, engine and clazz. This one looks like it was left as a stub.

I'll replace it with a public constructor that takes a @NonNull Context, a LazTradeEngine and a Class<? extends CollectParcelComponent>, and forwards all three to super. That means importing Context and LazTradeEngine. I'm not keeping the no-arg form, because a holder with null dependencies is never valid. I still need to check whether any registration or factory code calls the old constructor, or expects a static creator like sibling holders might use. A test should build the holder with a real context and engine and confirm it inflates and binds a CollectParcelComponent without a null failure.